Two statistics functions fail on ordinary input. The population standard deviation sometimes returns NaN for a list of identical values. A Poisson range with an unbounded upper limit (max of infinity) raises a math error when it should be accepted. Both should return sensible results.

sigmax computes sqrt(sumSquared/n − mean²). When all the values are equal, that difference should be exactly 0. Floating-point rounding can instead leave it as a tiny negative number, and Math.sqrt then gives NaN. I clamp the variance with Math.max(0.0, …) before taking the square root. This is better than rewriting the formula as a two-pass deviation because it leaves the existing computation and its documented {2,4} example alone. A test should check that a list of repeated non-integer values, where rounding shows up, gives exactly 0 rather than NaN.

In poisson, the swap of POSITIVE_INFINITY for Double.MAX_VALUE already exists, but it runs after validation. Infinity % 1.0 is NaN, which is not equal to 0, so an infinite max always throws "matherror" before the swap can happen. Moving the replacement ahead of the validation fixes this. Double.MAX_VALUE % 1.0 is 0, so it passes the integer check. Tests should cover an infinite max both with a positive mean and with mean 0, and should confirm that a non-integer finite max still throws.